JSON parsing helpers and their wrapper type sit in several packages across the app: jsonutil, jsonkit, jsontree, jsonlib and app.json. Each caller reaches a different copy. I want one shared JSON facade that every caller uses. That stops the copies from drifting and makes parsing behave the same everywhere.

ParamParseObserver imports JsonObjectWrapper and JsonParser from jsonutil. Other observers and loaders pull the same two names from jsonkit, jsontree, jsonlib or app.codec and app.json. The project is moving to a single json package whose JsonParser wraps Gson and turns blank text into null. So this file only needs its two imports pointed at json. Nothing else it calls from those types changes name. The other option is to keep the old packages as thin aliases. That would leave the confusion in place, so I am repointing the imports instead.

The same pass renames the class that supplies the list element type. AiWordVideoOuterFragment$18 becomes AiWordVideoOuterFragmentStringList, which says that it carries a List<String> type. I still need to check that this class exists and that its getType() still gives a String list. If it doesn't, the cast to List<String> fails when the list is read, not when it is parsed. A test should feed a type-7 reply and check that the text takes only the first entry.